The mode wheel's adapter API has cryptic method names: the item count is bZ(), the item view is b(...), the item text is B(...), the text-view setter is as(...), and the data-change notifier is bY(). The base adapter class itself is just called b. This makes the camera mode fragment, the wheel view and the mode adapter hard to read and easy to misuse. The adapter and its methods should have descriptive names that say what they do. Callers should use those names, with no change in behaviour.

Today CameraModeFragment asks modeAdapter.bZ() for the item count in three places. In the wheel's onChanged listener it loops over the items to restyle each LinearLayout in the wheel's items layout. In the left/right step logic it wraps nextIndex around when cycle is set and clamps it to the valid range when it is not. In the rotation animation it rotates each item. The name bZ says nothing, so a reader has to open the base adapter to learn that it is the count. The same unclear naming runs through the base class b, which is subclassed by ModeWheelAdapter and used by WheelView.

I am renaming the base class and its API in one sweep. The class becomes AbstractWheelTextAdapter. bZ becomes getItemsCount, b(int, View, ViewGroup) becomes getItem, B becomes getItemText, as becomes setItemTextResource, and bY becomes notifyDataChangedEvent. I am not adding wrapper methods beside the old names, because keeping both would leave the cryptic names callable. Every caller then has to move: the fragment, ModeWheelAdapter's overrides and constructor call, and WheelView's field, setViewAdapter, the bounds check in setCurrentItem, the item-building loop and the fling target clamp. Any other subclass or caller of the old names elsewhere in the project still needs a search, since the build will fail on a missed override.

The behaviour must not change. The count still comes from icons.length, and the step logic keeps its exact bounds: wrapping to count minus 1 below zero and to 0 at count or above, or clamping when not cycling. A test should pin down that stepping past either end wraps or clamps as before, and that the wheel still builds one view per icon.